When a trip is exported to CSV, any cell whose text contains a line break is written unquoted. That breaks the row across several lines, and spreadsheet tools then misread the file. Cells with line breaks should be quoted so every row survives the export intact.

Right now the nested writeCell function in the CSV export quotes a value only when it contains CELL_SEPARATOR or DOUBLE_QUOTE. Quoting wraps the value in DOUBLE_QUOTE and doubles any inner quotes. The comment even says outright that a value with a line break is written unquoted. So a multi-line note or description ends up as raw newlines in the output, and a CSV reader treats those as the end of the record. The rest of that cell then lands on a new row.

The fix is to widen the quoting condition so that '\n' and '\r' also trigger it. I check both so that lone CR, lone LF and CRLF endings are all covered. The escaping step itself doesn't change, because standard CSV allows raw line breaks inside a quoted field. A null value still takes the unquoted path. I also rewrite the comment to match the new behaviour. A test should pin down that "a\nb" and "a\r\nb" come out quoted, and that a"b,c still becomes "a""b,c".